In search results, a salon's "First free hour" line shows only the day, for example "Wednesday 14 May", and never the time. People picking a slot cannot tell when the salon is actually free without opening it. The line should show the date and the hour of the first free slot.

Today the search test checks the Studio Bella row for "First free hour: " followed by a date formatted as "EEEE dd MMM". The test sets up a Wednesday at least a week ahead with an 11:00 slot, but it never checks the hour. That is because the result row probably formats the slot with a day-only pattern. The fix is to change the row to a "EEEE dd MMM, HH:mm" pattern, so the text reads like "Wednesday 14 May, 11:00". The formatting code still needs a look to confirm where that string is built. It is better to keep one combined format there than to append a separate time string, so the test can compare against a single formatted value.

In the test, the computed `day` calendar carries the current time-of-day. Before formatting, I set HOUR_OF_DAY to 11 and MINUTE to 0 so it matches the slot. I keep Locale.getDefault() so the test agrees with the app's formatting. The test then pins down that the row contains the exact day and the 11:00 hour.